The tachymeter model class is hard to read and review. Its constructor, the active-change callback, the hour-folding helper, the elapsed-time update and the start logic all use meaningless names such as str, z, z2, j and i. The destroy path also copies the timer into a throwaway local before cancelling it. Anyone checking which change flag drives which dispatch, or how resume-from-stopped works, has to trace each placeholder by hand. Please make the names describe what they hold so the logic reads plainly. Runtime behaviour, dispatched values and timing must stay exactly the same.

The model tracks a stopwatch-style elapsed time. updateElapsed takes SystemClock.elapsedRealtime minus startTime and splits it into hours, minutes, seconds and millis with TimeUnit. It compares each part with the cached field, sets one of four booleans, always dispatches TACHYMETER_ELAPSE_TIME, and, only when started is set, dispatches the parts that changed. The booleans are z through z4, and the order is easy to misread: z is millis, z2 seconds, z3 minutes and z4 hours. Minutes also drive TACHYMETER_MINUTE_SECOND, and hours drive TACHYMETER_HOUR_0_11_MINUTE. Naming them millisChanged, secondsChanged, minutesChanged and hoursChanged makes each condition line up with the key it guards.

The same problem shows up elsewhere. In getHoursWithMinutes, j is the hour count that is folded from 12 to 0 before the minutes fraction is added, so I'll call it hours. In start, i holds the state before the transition. The code checks it against 0 (reset, start counting now) and 2 (stopped, shift startTime back by elapsedTime), so previousState fits. The constructor's str is passed straight to super as the model's name, and the boolean in onActiveChanged is the new active flag. The long local in updateElapsed is named elapsedRealtime, yet it actually holds the difference from startTime, which is misleading next to the real clock call. I'll rename it elapsed.

I could also collapse the if/else flag assignments into direct comparisons, or fold the repeated HOURS/MINUTES subtraction into a running remainder. That would change the structure of the arithmetic, though, and I want this to be a pure rename where the reasoning is trivially behaviour-preserving. I'm leaving both alone. I'm also leaving start's own elapsedRealtime local as it is, since there it really is the clock reading.

onDestroy copies this.timer into timer2, cancels through the copy, then purges and nulls through the field. I'll use the field throughout. Dropping the local means the field is read again after the null check. If the timer could be cleared from another thread between the check and the cancel, that would differ from the copied version. The original already mixed the two by purging via the field, so the timer is probably only touched on one thread here, but I should check where timer is assigned and cleared before relying on that.

No callers need to change. Parameter and local names are invisible outside the method, and no public signature changes. The class is final and the overridden methods keep their signatures.

A test should pin down that behaviour is unchanged. getHoursWithMinutes should return 0.5 for 12 h 30 min and 3.75 for 3 h 45 min, and leave 13 unfolded. updateElapsed with a controlled clock should dispatch only the elapsed total while started is false but still update the cached parts. Once started, only the changed part keys should be dispatched. start from state 2 with elapsedTime 5,000 at realtime 20,000 should give startTime 15,000. onDestroy should leave timer null and be safe to call when it is already null.